Several adapters in the user package set text and background colours with raw hex literals, such as 0xffffffff for white text and 0x00000000 for a cleared background. These are hard to read at a glance. Replace them with named colours. Nothing should change on screen.

In MyVodRecommendXAdapter, onBindViewHolder gives the selected item orange_back text and every other item 0xffffffff. The focus-change listener sets the focus_main background when the item gains focus and clears it with setBackgroundColor(0x00000000) when it loses focus. Both literals are plain ARGB ints, and a reader has to decode them. Color.WHITE is the same ARGB value as 0xffffffff, and Color.TRANSPARENT is the same as 0x00000000, so the constants read better and change no behaviour. I'll import android.graphics.Color and use them.

I could move the values into colors.xml resources instead, but orange_back already goes through getResources(), and these two values are universal, so the framework constants are enough. The same literals appear in VodNameAdapter, MyVodNameAdapter, SeasonAdapter and MyVodTypeGenreAdapter. I'll change those too, so the package stays consistent. There is no logic to test beyond confirming that the build compiles and that focus and selection still look the same.